The PDF browser tests wait for the UI in two different hand-written ways. The thumbnail check pushes pending state writes and idles on every poll, but the wait for "No PDF documents" after deleting a file does neither. Both should use the same shared wait so they behave alike and are less likely to flake.

Right now the thumbnail wait in `PdfBrowserTest` wraps a plain `waitUntil` and calls `Snapshot.sendApplyNotifications()` and `rule.waitForIdle()` itself before each check. Each check draws the decor view into a bitmap and looks for more than 700 black pixels. The wait for the empty-list text after confirming "Yes" on delete only polls `fetchSemanticsNodes()` through the bare `waitUntil`. Nothing sends the apply notifications there, so the state write that removes the entry may never be applied or recomposed while it polls. That is probably why the two waits drifted apart: the manual steps were added at only one of them.

Both spots should call the existing `rule.waitFor` instead. I still need to confirm that `waitFor` sends apply notifications and waits for idle on each iteration; if it doesn't, the thumbnail check could time out. With that in place the manual snapshot and idle calls go away, and the duplicated knowledge lives in one helper rather than inside individual tests. The conditions and assertions stay the same: the 700-black-pixel threshold and the "No PDF documents" node check.